The view-binding classes for the weather notification screen and the forecast view holders call helpers with one-letter names such as `Utils.e`, `Utils.d` and `Utils.a`. In the same file, other lookups use the descriptive `Utils.findRequiredView`. Nobody can tell from the call sites what each one-letter helper does. The bindings should read consistently and say what each lookup is: a required view, a required view cast to a type, or a grouped array. Binding behaviour must stay the same, including which views are required and the field labels used in errors.

In `WeatherNotificationActivity_ViewBinding`, `mProgressBar` and the `btn_enter` button are already bound through `Utils.findRequiredView`. The seven text and image fields go through `Utils.e`, which takes the source, the id, a "field '…'" label and a class such as `TextView.class` or `ImageView.class`. So one constructor mixes two naming styles for what is plainly the same kind of lookup. The view-holder bindings use only the short names. `Utils.d` takes no class argument, and `Utils.a` wraps three typed lookups into one field.

I'll point every call at the descriptive helpers in `Utils`. `e` becomes `findRequiredViewAsType`. `d` becomes `findRequiredView`, which matches the untyped call this file already makes. `a` becomes `arrayFilteringNull`. From the argument shapes this is probably a one-to-one mapping, but I still need to confirm in `Utils` that each descriptive helper has the same semantics as its short counterpart. They should fail on a missing id with the label, check the type, and drop nulls in the array case. A rename that quietly loosened a required check would be a real regression.

Besides this activity, the three-hour, tablet three-hour and one-week view holders need the same treatment, and any other binding still calling the short names does too. In the one-week holder the plain/2/3 id order and the shared label per group must stay intact. A test should inflate each layout and bind it, then assert that every field is non-null and of the expected type. It should also bind a layout missing a required id and check that the error names the field, for example 'mDateText'.